In the history grid, D-pad or keyboard focus wraps wrongly when the layout is right-to-left. Moving forward off the visual end of a row should land on the first item of the next row, and moving backward off the start should land on the last item of the previous row. In RTL locales the wrap triggers at the wrong cells, so focus jumps out of order or gets stuck. Wrapping should follow adapter order in both directions, so RTL users can move through their history as predictably as LTR users.

Right now `isRowEnd` and `isRowStart` read `hostRecycler.layoutDirection` and flip their modulo checks under RTL. In RTL, `isRowEnd` treats `position % spanCount == 0` as the row end and `isRowStart` treats `(position + 1) % spanCount == 0` as the row start. The key handler then wraps to `position + 1` on a next key and `position - 1` on a previous key. That flip is the bug. The grid probably just mirrors under RTL, so position 0 is still the first cell of the first row, only drawn at the right edge. The key handler probably already maps the key direction to "next" or "previous" in adapter order, though I still need to check how it decides `isNextKey`.

With the flip in place, under RTL a forward press on position 0 counts as a row end and wraps to 1, which is really a within-row move. The real row end, position 2 with three columns, gets no wrap. So in RTL the wrapping fires at exactly the wrong cells.

My fix is to drop the RTL branch. The row end becomes the highest index in a row, `(position + 1) % spanCount == 0`, and the row start becomes `position % spanCount == 0`. The `spanCount <= 1` short-circuit that returns true stays. The `hostRecycler` parameter is no longer needed, so I remove it and update both call sites. A `View` import may now be unused, and that still needs a look. I keep the existing bounds: `target < total` for forward and `target >= 0` for backward, so position 0 moving backward still falls through unhandled.

Tests should check a three-column grid in both LTR and RTL. A next key at positions 2 and 5 should wrap to 3 and 6. A previous key at 3 should go to 2. A next key at 0 or 1 should not be consumed by the wrap logic. The last item should not wrap past `total`, and a single-column grid should wrap on every press.